StormBase throws a NullPointerException in several places when a value is null. This happens when a mime type or content type is null, when a viewport was created without a name, or when a named viewport cannot be found or created. These are normal cases for embedders and for pilots. The calls should give a sensible result, or do nothing and log the failure, and not throw.

Today isMimeTypeEnabled and the pilot-creation path both call disabledMimeTypes.containsKey directly on the type they are given. That is probably a Hashtable, and a Hashtable throws on a null key. So a null content type reaching pilot creation crashes instead of falling through to the normal factory lookup. The top-level viewport search compares t.getName().equals(name), but Viewport's constructor documents the name as possibly null. One unnamed viewport in the vector then breaks every lookup by name that reaches it without matching its id. The string overload of renderContent passes findOrCreateViewport's result straight on, so a null there fails deeper down.

I'll guard each site locally rather than normalising nulls inside disabledMimeTypes or Viewport. A null type just skips the disabled check and continues as before. The name comparison is flipped to name.equals(t.getName()), which copes with a null viewport name. That still assumes the name being searched for is non-null, which callers need to respect. In renderContent I return early, with a Debug.trace message, when no viewport comes back. Tests should check that isMimeTypeEnabled(null) does not throw, that findViewportByName works with an unnamed viewport present, and that renderContent with a name that can't resolve returns quietly.